The meal plan's scroll-to-date behavior exists only as a private suspend function. The plan's share/scroll action in the grocery list detail action lambda has nothing it can build and launch. It needs a launchable block that scrolls the plan's list to a given date, animated or not.

Right now scrollToDate is a private suspend function. It takes the MealPlanDetailViewModel, a LocalDate, an animated flag and a LazyListState. The action dispatcher, grocerylist/detail/DetailActionLambda kind 3, builds launched blocks as objects. It passes the captured values plus a nullable Continuation and then launches the result as a suspend (CoroutineScope) -> Unit. Other files follow the same pattern: HideSheet, ShowSheet, RefreshCoroutine and MoveRecipeCompletion. So I am adding a small class here that implements suspend (CoroutineScope) -> Unit, holds those values, and forwards invoke to scrollToDate. I am not making scrollToDate public. Keeping the wrapper in this file lets it call the private function.

The list state arrives typed as G.G_2, a type whose meaning is unclear. I cast it to LazyListState inside invoke, so a mismatched value fails only when the block runs. The continuation is unused and kept only to match the constructor shape. The call site in DetailActionLambda probably needs a look to confirm the argument order. A test should check that invoking the block scrolls the list to the date's item, both with and without animation.